When the activity is destroyed, its seek-bar polling thread, its one-second timer and its media player all keep going. The thread runs until something interrupts it, and the player is never released. Destroying the activity should stop all three, so that nothing outlives it or touches a freed player.

Today the updateSeekBar thread polls the player every 500 ms and writes currentPosition, and the one-second timer reads that value for the time label. The thread only ends when interrupted, and nothing interrupts it. onBackPressed cancels the timer and stops playback, but no cleanup runs at destruction. The player stays allocated and the thread keeps calling into it. I'll add an onDestroy override that interrupts the thread, cancels the timer, releases mediaPlayer, then calls super. Ordering matters here. I join the thread after interrupting it so it cannot read the player after release, and I swallow an InterruptedException from the join. Cancelling the timer again after onBackPressed should be harmless, since Timer.cancel can be called repeatedly. I'll also update the thread's comment, which should say that onDestroy is what interrupts it.

For tests, the launch helper has to keep the ActivityController so a test can call destroy. After a back press followed by destroy, the player should reach END and updateSeekBar should no longer be alive. Every test should also destroy its activity afterwards unless it is already destroyed, so threads do not leak between tests.